The base activity's layout-state API is hard to read. Screens show loading, content or error by calling `multiTypeLayout?.OooO0oo(n)`, and they show the toolbar with `setToolbarVisible(true)`. Call sites such as the edit work order screen should read clearly, so the layout state each one sets is obvious. Runtime behaviour must not change.

Today `EditWorkOrderActivity` turns on the toolbar with `setToolbarVisible(true)`. It then drives its multi-type layout with `OooO0oo(1)` before calling `getWorkOrderInfo()`. On a successful result it calls `OooO0oo(0)`, and on failure it calls `OooO0oo(3)`. The method name gives no hint that it picks which child to display. The base classes now expose a readable `showChildAt` and a `toolbarVisible` property, so I can point this screen at those names and leave the indices as they are: 1 for loading, 0 for content, 3 for error.

The same renaming has to reach every caller of the old names: the transfer, clock-in, approval and end-work-order screens, and `multiTypeLayout2` in the list activity. `BaseSmartRefreshListFragment` also now takes a type argument, so `ClockInListFragment` needs one. I don't change the order of calls, so the observer is still registered before the load starts. Any test only needs to confirm that the same child index appears for loading, success and failure, and that the toolbar is still shown.